The project configuration checks component only ever gets one ProjectConfigurationCheck. With several check services registered, the rest are ignored, so some configuration problems go undetected. The component should collect every available check, including ones that arrive or go away while it runs.

Today registerCheck carries a bare @Reference. That means mandatory unary cardinality and a reluctant static policy. Declarative Services binds exactly one ProjectConfigurationCheck and never offers another, so the checks map keyed by check.id() only ever holds a single entry. The map was clearly meant for many checks.

I want the reference to be AT_LEAST_ONE so every matching service is bound. I also want it GREEDY so services registered later get picked up rather than ignored. Switching to a dynamic policy would also be possible, but that brings concurrency concerns for the plain HashMap, so I keep the default static policy. An unbind method named unregisterCheck goes on the annotation. I need to check that it exists in the class with a matching signature and that it removes the entry by id. If it is missing, I have to add it.

A test should register two checks with different ids and assert both are present. It should also confirm that unregistering a service removes its entry.